The application object is being reorganised so that server, school and user details are each reached through a single accessor instead of the overlapping ones the code has today. The school-message detail screen still uses the old accessors for the API base URL and the current user's id, so it falls out of step with the rest of the app and will break once those old accessors go. Its message loading, read-status listing and read reporting should keep working exactly as before.

This activity builds a Retrofit client in three places: initViews, bindListeners and markInboxRead. Each takes its base URL from ap.getServerInfo().getApiUrl() and appends "/". Two request payloads also carry the user id, "acount_id" in initViews and "recv_user_id" in markInboxRead, and both read it from the shortcut ap.getUserId(). Other activities are moving to one accessor per concern: ap.getUrl() for server addresses, ap.getUserInfo() for the current user, and ap.getSchool() in place of getSchoolInfo(). The application class probably drops the old names, so this screen has to follow.

The fix is a plain substitution. The URL comes from ap.getUrl().getApiUrl() and the user id from ap.getUserInfo().getUserId(), which matches how other screens already read the user id. I am not adding a local wrapper or keeping the shortcut around as an alias. Two routes to the same value are what caused the drift in the first place. The misspelled "acount_id" key, the trailing "/" and the rest of each payload stay as they are, because the server expects them. The result should be identical requests.

I still need to check that getUserInfo() returns the same id that getUserId() used to, and that it is set at the point this screen opens. Otherwise the screen would send an empty or null id and get back an empty inbox. A grep should find every remaining use of getServerInfo, getSchoolInfo, getUser() and the user-id shortcut across the project. A useful check opens a school message and confirms three things: the base URL matches the configured API URL, "acount_id" and "recv_user_id" equal the logged-in user's id, and the read report still reaches the server.